Loading the bundled veery.properties file in VProperties has two problems. The input stream is never closed. When the resource is absent from the classpath, the failure shows up as an obscure error and not a clear message naming the missing file. Loading should release the stream in every case and report a missing resource plainly.

Today init() passes the result of getResourceAsStream("/veery.properties") straight into props.load. Nothing ever closes that stream. If the resource is missing, getResourceAsStream returns null and Properties.load probably throws a NullPointerException. That exception is caught by neither the MissingResourceException handler nor the IOException handler, so it escapes init() and the logs never say which file was missing.

I'll open the stream in a try-with-resources header so it closes on every path. Next I'll check it for null, and if it is null I'll throw a MissingResourceException that names the class and the resource key. The existing catch already logs that exception type through LOGGER.error, so I don't need a new handler. Try-with-resources skips close() when the resource is null, so a missing file causes no further trouble. Any IOException from closing goes to the existing IOException catch. I still need to check how callers behave when props is left empty after the error is logged.

A test should pin two things down. With the resource present, the properties should load and the stream should end up closed. With the resource missing, a MissingResourceException naming '/veery.properties' should be logged, and no NullPointerException should escape.